The item edit panel in the page-cache task package no longer builds against the reworked shared UI and database libraries. The old date field widget, the old tooltip helpers, the old settings and message lookup, the album store, the old application context location and the root logger it relies on have all been replaced or renamed. The panel needs to compile and run on the current libraries. It must keep building the same search-query fragments for every field, read the typed or selected value the same way, and show the same help text. Users should see no change in behaviour.

Right now `ItemEditPanel` is built on APIs that have moved or been renamed. It casts `AppContext.getDatabase()` from `com.cynedor.ui3` to `AlbumStore` and builds the primary and secondary review boxes from `getTable(2)` and `getTable(1)`. The format choices come from `Settings.getInstance().getString`, and join separators come from `Settings.getSeparator`. Every input gets its help text through `applyTooltip` or `updateToolTip`, and the date input is a `DateField`. In `formatFieldWith`, each free-text case first calls `AlbumStore.cleanSpaces`. In cases 52, 53, 58, 40, 64 and 65 it then branches on `AlbumStore.hasSeparator` to choose between the wildcard form and the exact form. Logging goes through `LogConfig.rootLogger`. None of these match the current libraries, so the file no longer compiles.

I will port the file and keep its logic as it is. The context import moves to `com.cynedor.ui.AppContext`. The date input becomes `DatePicker`, still constructed with `true`, and the `instanceof` checks and the value read follow it: `getTextValue` becomes `getDateText`. The lookup-box branch of the value reader asks `isEntrySelected` instead of `hasSelectedItem`. When nothing is selected it falls back to `getEditorField().getText().trim()`. Every input, including the choice box and the date picker, uses the single `setHelpKeys` call with the same two string keys as before. The `Settings` lookups become `Messages`, and the logger becomes `LogConfig.logger`.

The database side needs more care. I replace `AlbumStore` with `Database` everywhere: the cast in `buildFields`, `normalizeValue` in place of `cleanSpaces`, `containsWildcard` in place of `hasSeparator`, and `formatDate` for the date case. Cases 59 and 60 call `getLookupList` directly on `AppContext.getDatabase()` without a cast, so the context's return type probably already exposes that method. I still need to confirm it. The imports I keep do not bring in `Database` or `Messages`, so I need to check whether they resolve from this package or need an import.

I considered keeping thin adapters with the old names so the call sites stay untouched. I rejected that because it only hides the migration and leaves two vocabularies in the codebase. A direct rename keeps each call site readable against the current library.

The rename is only safe if the new helpers mean the same thing as the old ones. `containsWildcard` has to be true for exactly the inputs where `hasSeparator` was, or the fields handled by cases 52, 53, 58, 40, 64 and 65 will switch between the wildcard and exact forms differently. The same goes for `normalizeValue` and the ISBN path, which wraps it in `IsbnUtils.stripSeparators`. Empty input also matters: case 52 checks `value.equals("")` inside the wildcard branch, so normalisation must still let an empty value reach that check. For the date case, `getDate` returning null must still take the else branch. If `isEntrySelected` behaves differently from `hasSelectedItem` for a typed value that matches no entry, the panel would read the wrong text.

The other files in the project use different method names for the same job, so I will check this file against what `TextField`, `LookupComboBox`, `ChoiceComboBox` and `DatePicker` actually expose and not copy those names. A test should feed known values into each field case and compare the query fragments with the pre-migration output. It should cover values with and without wildcards, an empty search, a selected lookup entry versus free text, and a null date. It should also check that separators from `Messages` join multi-part lookup fields the same way as before.